The base web-service exit-call interceptor reads its exit definition through protocol-specific accessors: transport URL, operation name and SOAP action. The request-info classes that describe web-service calls expose differently named getters for the same facts. Because of this, one interceptor cannot identify exits from every kind of call context. I want all of them to share one accessor contract, so the exit name, the reported properties and the stored constants come out the same whichever implementation is behind the call.

Today `BaseWebServiceExitCall` pulls the exit name from `exitDefinition.getTransportUrl()`. It falls back to the else branch when that value is empty. The same URL answers the `messages[16]` property and goes into the `TRANSPORT_URL` constant, truncated to 100 characters. The `messages[0]` branch returns `getOperationName()` and the `messages[13]` branch returns `getSoapAction()`. `getServiceName()` is used as is. Meanwhile `WebServiceRequestInfo` and `WebServiceInfoImpl` are both `CallContext` implementations, and they are being moved onto shared getters: `getServiceName`, `getOperation`, `getEndpoint` and `getPropertyValue`. The old names no longer line up, so the interceptor has to speak the shared vocabulary. That means endpoint in place of transport URL, operation in place of operation name, and the generic property value in place of the SOAP action.

I could instead branch on the concrete type or wrap each context in an adapter. But that duplicates the mapping in every caller. Renaming on the contract keeps the interceptor unaware of which implementation it holds.

Some edge cases matter. Both implementations in view return null from `getPropertyValue()`. The `messages[13]` branch returns that value directly with no empty check, and the `messages[0]` branch likewise returns the operation directly, so either can yield null. The endpoint paths still guard with `StringUtils.isEmpty`. Other implementers and callers of the old getter names probably need the same update, and so does the interface declaration itself. Tests should pin down four things: the endpoint drives the exit name and the `TRANSPORT_URL` constant, the operation answers `messages[0]`, the property value answers `messages[13]`, and an empty endpoint still takes the fallback path.